The paged-list response handler in ZhishidianListFragment works, but it is hard to read. Inside `next` and `error`, the values taken from the weak references are called `activity1` and `fragment1`. The size captured before new items are appended is called `dbSize`, although it has nothing to do with a database. Anyone reading the paging and refresh logic has to decode these names first. The handler should be renamed so the names say what each value is, with no change in behaviour. Related click listeners and the share dialog have the same kind of unclear names.

The callback object keeps weak references to the activity and the fragment. `next` and `error` each dereference both and return early if either is null. After that, `next` runs the common success handling and hides the loading dialog. When data arrives it increments `pageNum`, stores `isLastPage`, and turns load-more on the SmartRefreshLayout off when the last page is reached. On a first load it clears `mList`. It then records the list size, appends `info.list`, and calls either `notifyDataSetChanged` (first load) or `notifyItemRangeInserted` from that recorded size (load-more). Finally it shows the no-data view if the list is still empty. `error` runs the common error handling and hides the loading dialog. All of this logic is fine. The problem is the names: the `1` suffix only avoids a clash with the outer `activity`/`fragment`, and `dbSize` suggests the wrong thing.

I will rename the local variables to `activity` and `fragment`. They shadow the constructor parameters, which is harmless. The outer values are only used to build the weak references, so the shadowing makes it clear that code inside the callback works only with the dereferenced values. I am not adding helper methods or restructuring the null checks, because that would go beyond a rename. `dbSize` becomes `oldSize`, since it is the size before appending and is the start index for the range insert. I will keep the existing comments on paging and the empty view, as they still describe the code correctly.

The edge cases do not change. A null `info` skips all list work. A null `info.list` on load-more skips the range notification. An empty result on a first load still shows the no-data view. I need to rename every use inside both methods so none of them silently resolves to the strongly held outer `fragment`, which would bring back the leak the weak references exist to prevent. The same kind of cleanup applies elsewhere. In MainItemSelectClickListener the loop variable becomes `video`. In ChapterClickListener the loop variable becomes `chapter` and `list_recycler` becomes `videoList`, and the redundant `!!` on the already non-null list goes away. In AppShareDialogFragment, `bean6`/`bean7` become `wechatItem`/`momentsItem`.

Since this is a pure rename, tests should confirm the behaviour is unchanged. A first page should clear the list and refresh it fully. A later page should insert exactly the new range at the previous size. `isLastPage` should disable load-more. An empty first page should show the no-data view. A released fragment or activity should make both callbacks return without doing anything.